On the earnings list, pulling to refresh while an earlier page is still loading can let that stale response land in the freshly cleared list, so old rows come back or appear twice. Separately, every page adapter shares one layout helper, which breaks layout when several pages are shown. Refresh must drop any in-flight page load, and each page must lay out on its own.

Right now loadData(refresh = true) clears adapters and resets pageIndex and hasMore. Any request already subscribed stays alive inside the CompositeDisposable, and when it completes its callback appends an EarningAdapter built from a page that belongs to the old list. The fix is to remember the most recent page subscription. On refresh I remove it from disposables, which for CompositeDisposable also disposes it, so its callback never runs, and then I null the field. I keep adding every request to disposables so that unsubscribe still tears everything down. Clearing the whole composite on refresh would also work, but it would kill unrelated subscriptions, so I don't do that. The `loading` flag probably also needs a look on this path so a refresh isn't blocked by the cancelled request.

For layout, the adapter currently gets layoutHelperOf(), which returns the single shared layoutHelper field. A VirtualLayout helper tracks its own range, so sharing one across adapters is wrong. I'll construct a new LinearLayoutHelper per adapter with a 1dp divider, and I'll update the field's comment to match. A test should trigger refresh while a load is pending, then confirm the late response adds no adapter and that each adapter holds a distinct helper.